The entry base class in package org.apache.commons.lang3.b does its null-safe key and value comparison through a class named only `d`. That name is hard to read and keeps it tied to something unclear. It should use the standard ObjectUtils equality helper instead, and equals() should behave exactly as it does now.

Right now `a_2.equals` returns true for the same instance. For any other `Map.Entry` it compares key to key and value to value with `d.a`. Anything else gives false. From how it is used, `d.a` seems to be a null-safe two-argument equality check. `org.apache.commons.lang3.ObjectUtils.equals(Object, Object)` fills that role under a name readers recognize. So I swap the import and the two calls and leave the ternary structure alone. That keeps the rule that any `Map.Entry` with matching key and value counts as equal, not only instances of this class.

I still need to check that `d.a` really has the same semantics as `ObjectUtils.equals`: null equals null, null never equals non-null, and otherwise `equals` on the first argument is called. I also need to check whether other code still imports `d`.

A test should cover these cases: two entries with null keys are equal; a null key against a non-null key is not equal; a plain `Map.Entry` with the same key and value is equal; and a non-entry object is not equal.